The image upload tasks still call the old helper names for the image directory, date formatting, screen dimensions and file deletion. Those helpers have been renamed project-wide: getImagePath, formatFileTimestamp, deviceInfo and deleteFileRecursive. This upload task needs to use the current names so it builds against them. Its behaviour must not change: compress, upload, build the ';'-joined path list, and delete the temporary file only after a successful upload.

Right now the subject image upload task builds a temporary path from AppPaths.getImageDir() plus StringUtils.formatDate of the current time and ".jpg". It compresses each selected photo into that path with ImageUtils.compressScaledFile, bounded by BaseApplication.screenSize[0] and [1] and the value 200. It then uploads with ImageUploader.upload and appends each returned file_path, separated by ';' except after the last. It calls AppPaths.deleteFile only once an upload has succeeded. The reply, dish and generic upload tasks are moving to the new names, and this task should match them. I'm swapping in getImagePath, formatFileTimestamp, deviceInfo[0] and [1], and deleteFileRecursive.

I'm leaving the loop, the progress message, the response-code check and the IOException handling alone. This is a rename, not a redesign. I'm also not folding these near-identical tasks into one shared helper, which would widen the change.

One thing I still need to confirm is that formatFileTimestamp produces a string that is legal in a file name. The file is named for the current time, so two photos compressed within the same timestamp resolution would get the same path. That risk is unchanged, and it is worth checking the new format's resolution.

I also need to check that deleteFileRecursive behaves like a plain delete when given a single file, and that deviceInfo holds width and height at indices 0 and 1 the way screenSize did.

A test should pin down three things: the joined path string for several uploads, that the temporary file is removed only after a successful upload, and that a compression failure still stops the batch.